The test helpers in Screens cover waiting for a condition and reading the next started activity, and that is all. A new suite is planned with one test per job a person does in the app, each against the stub school server. To write it, tests need ways to start in the state an activation or a parent login leaves behind. They also need to wait for the app to open its next screen, and to tap a control by its visible text. Without these, every test repeats the same prefs writes and view-hunting code.

Screens today offers waitFor, which idles the main looper until a condition holds and returns the condition's final value, and nextStarted, which gives the next started intent or null. The new jobs tests start each job where a person starts it. Many of those jobs sit behind activation or login, so a test needs the prefs that those steps leave. Driving the activation and login screens before every test would be slow and would mix failures from unrelated screens. So I write the prefs directly through AppPrefs: saveServerConfig and setBaseUrl for the stub's Green Valley school, plus saveLogin for a parent.

One edge case matters here. ApiClient keeps a static retrofit instance, so a base URL from an earlier test could survive into the next one. activated() therefore sets ApiClient.retrofit to null before it writes the new base URL. loggedIn builds on activated so the two states stay consistent.

For navigation, startedName wraps nextStarted in waitFor, because activities may start after background work finishes. It returns the component's class name, or null if nothing starts. tap searches the view tree recursively and skips any view that is not VISIBLE. It matches a TextView's text without regard to case, clicks it, and then idles the looper. Matching by visible text keeps tests close to what a person does, and avoids tying them to view ids. A miss throws an AssertionError naming the text, so the failure reads clearly. The tests should check that tap fails on hidden views. They should also check that a screen gated on login opens straight away when the tests begin from loggedIn.